The abstract binding classes in the databinding package, including AbstractRadioBinding, give callers no way to create themselves from a layout. Callers cannot inflate or bind these bindings through the usual entry points. The bindings should be creatable from a LayoutInflater, optionally attached to a parent, or bound to an existing view, as generated bindings normally allow.

AbstractRadioBinding holds its view fields, including groupview, and has a constructor that assigns them, but it has no static factory. Any fragment or dialog that wants this binding has to build the concrete RadioGroupLayoutBinding by hand. The usual fix is the standard trio of static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.bottom_sheet_input with attachToParent false, adds the view to the parent itself when asked, then calls bind. bind maps 10 bindings through RadioGroupLayoutBinding.viewIdIndex and builds the concrete subclass from the indexed views. It then sets the root tag and calls invalidateAll.

The same gap exists in the sibling bindings, such as SearchBarBinding4, SearchBindingBase, TextRowBinding and AlbumItemBinding, so they get matching methods. I need to add the LayoutInflater, ViewGroup and R imports. Because parent can be null, passing true for attachToParent with a null parent would throw. A test should inflate the layout and check that the returned binding's root and groupview are non-null and of the expected types.